The split tool can only cut a PDF in two at one typed page. It then asks twice for a place to save, once for each half. Users need more ways to split: a page range (from/to), every page as its own file, a typed list such as "1-3,5", or pages picked on a thumbnail grid. Saving to a chosen location should be optional, with progress and a result message shown. The screen should show the file name with its page count. A range whose end comes before its start must not be allowed to run.

Right now SplitScreen keeps its own local state: the source, pageCount, a splitAt string, a part counter, busy and message. The split button is enabled only when splitAt parses to a page in 2..pageCount. Pressing it sets part to 1 and opens a CreateDocument launcher. The result callback exports pages 1 until the split page, then sets part to 2 and opens the same launcher again for the split page through to the end. Page counting happens in countPages, which loads the whole document with PDFBox directly inside the picker callback, so it runs on the main thread and returns 0 on any error. The progress bar is indeterminate, and the export's progress callback is ignored.

This flow can't express any other kind of split, and forcing two save dialogs is awkward. Neighbouring code already covers the missing parts. SplitSelectedPagesTask and SplitAllPagesTask do the work, SplitContent draws the bottom bar with the split button, UriPickHandler2 handles the output-file result, and PageCountLoader counts pages off the UI path. So I'm going to rebuild the screen as a front end over that machinery instead of adding branches to the part-1/part-2 launcher chain. Growing that chain would keep the screen doing its own export in a way nothing else in the tool shares. It would also leave page counting blocking the picker callback.

SplitContent, UriPickHandler2 and the tasks take a long, fixed set of state holders: pdf, mode, fromPage, toPage, pageCount, pageSpec, selected, saveToPicked, busy, progress, success, message, outputs, splitDone and finished. I'll create all of them in the screen and pass them through. The helpers that build them and the launchers have unclear names, and their values are untyped, so the screen needs unchecked casts when it reads them. Three of SplitSelectedPagesTask's parameters are loosened to MutableState<*> to match. SplitSelectedPagesTask's parameter names also don't match what its callers put in them. Its doc comment has to say so plainly, since rangeText carries the page count, outputFolder the typed list and outputName the grid selection. Its body moves to delegating to SplitPdfTask, so that file needs its now-unused imports dropped.

The column only draws once a PDF is picked, so the select button probably lives in the bottom bar. It shows "name (N pages)", then FilterChips for Range, All pages, Custom and Selected. Below them comes a mode-specific input. Range gets two digit-only fields labelled From page and To page. Custom gets a single text field. Selected gets PageSelectionGrid bound to selected, and all-pages gets a short note. A Switch chooses whether to save to a picked file. A determinate LinearProgressIndicator reads progress while busy. Picking a new file clears the selection, runs the reset action on mode, and launches PageCountLoader in the scope. The labels are hardcoded English for now; moving them to string resources is worth a later look.

Edge cases come next. A range with its end before its start must give zero pages and leave the button disabled. A custom list can be out of order or overlap, like "4,1-2", and it should still be written in document order. An empty selection should not run. The page count is 0 until the loader finishes, so anything that depends on it has to cope with that.

Tests should pin down the two behaviours users will notice. In the first, a five-page book is given the Custom list "4,1-2". The button should then read "Split (3 pages)", the message "Successfully extracted 3 pages" should appear, and a single split_ file should contain Page 1, Page 2 and Page 4 in that order. In the second, From 4 and To 2 should show "Split (0 pages)", and that button should not be enabled. The first test also waits for the header to read "book.pdf (5 pages)" before choosing Custom.